This activity no longer lines up with the rest of the UI module. The shared helpers and loader callbacks it relies on have been renamed or moved, and its fragment-manager and loader-manager calls use short, unclear method names where the other screens now use the support library's readable API. The activity should build against the current APIs and keep its present behaviour. A not-found error that carries details still shows its first detail in the eligibility fragment. Other errors still get the default handling. When the user becomes payment-eligible, the activity still returns RESULT_OK to its caller and finishes.

The activity builds its intent key with `ExtraKeys.getKey`. It looks up the `NotPaymentEligibleFragment` from its container with `fm.a(...)` and casts it. In `onResumeFragments` it calls `getSupportLoaderManager().b(ACTIVITY_LOADER_ID, null, new PaymentRefreshListener())`. Its nested `PaymentTokenRefreshCallback` gets its `CREATOR` from `createCreator` and overrides `onRefreshError`. That override handles `ERROR_NOT_FOUND` when `hasErrorDetails()` is true by calling `setError(response.errors.get(0))`, and otherwise defers to super. `PaymentRefreshListener` extends the old `RefreshListener`. It overrides `onFinished` to set RESULT_OK and finish, and `startRefresh` to build the worker callback.

The surrounding code has moved on. Other activities now use `ExtraKeys.argumentKey`, `newCreator`, `onRequestStarted`/`onRequestFinished`, and the `PaymentTokenLoaderCallbacks` in the `loader2` package. They also use the readable support-library calls (`beginTransaction().add(...).commit()`, `ViewPager.OnPageChangeListener`). This file still references the old names, so it will not compile once those go away. The fix is to rename in place. I could keep a shim base class or leave the old method names as aliases, but the other screens are being converted directly, and one convention is easier to maintain than two.

The meaning of the two short calls matters here. `fm.a(id)` takes a container resource id, so the readable equivalent is `findFragmentById`, not a tag lookup. The `.b(...)` loader call sits under a comment saying it is registered in `onResumeFragments` so the fragment state is restored before the worker fragment is shown. A sibling activity's comment on the same `.b` pattern says "Restarts the loader", so `restartLoader` is right and `initLoader` would be wrong. `initLoader` would reuse a finished loader and skip the fresh eligibility check on each resume.

Inside the callback, `onRefreshError` becomes `onError` and `hasErrorDetails()` becomes `hasErrors()`. I need to confirm that `hasErrors()` still guarantees a non-empty `errors` list. The `get(0)` depends on it, and the nearby comment still refers to `hasErrorDetails`, so that wording should be checked too. On the listener side, `onFinished` maps to `onPaymentEligible` and `startRefresh` maps to `onPaymentTokenRequest`. I should check that the new base class takes the activity in its constructor. I also need to check that these methods keep the `(Boolean, ApiRequest)` parameter shape and that none of the overridden methods are final in the base. The javadoc link should point at the new base class.

The new key helper may produce a different string from the old one. Within this activity that is harmless, since both writing and reading go through `ERROR_EXTRA_KEY`. Any caller that builds the launch intent with a hard-coded string would break, so that needs a look. The unchecked fragment cast stays as it is. If the layout ever lacks the fragment, the `setError` call fails, as the existing comment warns.

Tests should cover the following:
- A not-found response with errors puts the first error into the fragment.
- A not-found response without errors, and any other error code, reach the default handler.
- Becoming eligible sets RESULT_OK and finishes the activity.
- Each resume restarts the loader rather than reusing the last result.
- The error extra still round-trips through the launching intent.
- The parcelable callback still rebuilds through its creator after the rename.